A zero-argument callback interface is named ActionProvider, but it provides nothing: it is an action that gets invoked. The name misleads anyone reading composable signatures, click handlers or stored fields. It should be renamed to a name that says what it is. Every field, parameter, local and cast across the UI code should follow, with no change in behaviour.

In AnimatedContentLayer the action field, its constructor parameter and the local read inside invoke are all typed ActionProvider. The value is passed to composer.changed, which keys a remembered value on it. Nothing about the object suggests "provider". Implementors such as BrushSelectAction only override invoke() and return an Object. So this is a naming fix, and renaming the interface to Action is the plain choice. I considered adding an alias or keeping both names, but that leaves two names for one thing in a codebase that passes these callbacks everywhere.

Here I change only the types of the field, the constructor parameter and the local. The assignments and the composer.changed call stay as they are. Other files have to move in step: the PluginsPage and PressureSettingsPage onBack parameters, the casts around clickable and PluginRow, BrushItem, GalleryHeader, PluginTextureInputHandler, SectionCards, and BrushSelectAction's implements clause and @Override comment. The parameter name actionProvider can stay in places. There is nothing new to test beyond a clean compile, and existing UI tests should still pass because identity-based change detection does not depend on the type name.